Every AddConnection thread keeps running after it finishes its work. Its Looper loops forever once the reply has been handled, or once the canned success result is used. So each add-to-group request leaks a live thread. After its result is delivered, the thread should end.

AddConnection is a Thread that prepares a Looper, installs an inner Handler, and ends run() with Looper.loop(). The inner handler's case 1 and case 2 build a Message with a Bundle and forward it to the outer handler. Nothing ever stops the loop, so the thread sits idle forever after delivering its one result. In the else branch, the thread processes a hard-coded success string through process(_rev) and then also enters Looper.loop() with nothing left to do.

The fix is to quit the looper once the result is handed off. Inside the inner handler, after sending the message in cases 1 and 2, I call getLooper().quit(), since that handler belongs to this thread's looper. In case 2 the forward only happens when Validate.noNull passes on msg.obj, and I quit either way. In the else branch, process runs synchronously before loop(), so I call Looper.myLooper().quit() there. That makes Looper.loop() return at once, because quit was requested before the loop started. A test should check that the thread terminates (for example, join returns) on each path.